Changing the member photo in the member zone does not work well when something goes wrong. The repository runs the whole upload in one call: it asks where to post the photo, posts it, then has the backend check it. Every failure comes back as the same null, so the member zone cannot tell which step failed or show the backend's error. The steps that drive the photo flow and the LINE reward also expect the repository and view model under other names. The member zone should see each upload step's outcome, report a refused upload properly, and show the new avatar when the check passes.

Today `uploadMemberPhoto` in `MemberZoneRepository` does three things in sequence. It gets a signature from `getUploadPhotoSignature(shopId, "jpg")`, posts the bytes through `store.uploadPhoto` with the signature's fields, and calls `checkMemberPhotoUpload`. It returns the avatar URL or null. Null covers a return code other than `RETURN_CODE_OK` ("API0001"), an empty upload URL, an upload answered with anything but 200 or 204, and a failed check. The backend's own error details never reach the caller. That is why the member zone cannot report a refused upload the way the rest of the app reports API errors.

The view model is gaining a live value that carries an `ApiErrorInfo` for a failed upload, plus an event for a successful one. To fill those, it needs the raw signature and check responses, not a URL-or-null. So I split the repository into thin calls: one asks for the signature with an explicit shop id and file extension, one posts the photo to the given URL with the form fields, and one has the backend check it. Each returns the backend's data as it is. I could keep the orchestration in the repository and change its return type to a sealed result. But the steps driving the photo flow already expect to sequence these calls themselves, and a second wrapper would duplicate decisions they make. With the orchestration gone, the "API0001" constant has no user here, so the companion object goes as well.

The edge cases that the old function handled now belong to the caller, and I need to check that the new call site covers them. A signature with a bad return code or a null or empty `uploadUrl` must stop before posting. An upload answered with something other than 200 or 204 must count as a failure. The check's return code decides between the success event and the error. The shop id is now a parameter rather than the repository's own `shopId`, so callers have to pass the same shop. The fields still need turning into strings before posting, as the old code did with `toString()`.

The LINE loaders `loadLineBound` and `loadLineJoiningReward` go away because the API service is dropping `getIsLineBinding` and `getLineJoiningRewardInfo`. The binding call stays. Whatever now loads the bound state and the joining reward has to write it where the view model's `lineBindingState` and coupon dialog event read it. I still need to look at which service carries those requests now, since the member zone still has to ask the backend for the line-joining reward.

I also expose the store as `memberWrapper` and add `setMemberPersonalInfo`, which simply delegates to the store with a `MemberCardViewState`. This lets the photo steps update the personal info after a new avatar without reaching into `store` directly. The view model mirrors this with its own aliases: `memberWrapper`, `brivaNorStore`, `loginPreferences`, and the various live data names. These are plain getters over the existing fields, so no state is duplicated.

The Robolectric test that drives the member zone through the main screen should pin down the cases that matter. A successful upload replaces the avatar and fires the success event. A refused signature or a failed check produces an error and no avatar change. Deleting the photo still works. Opening the member zone still requests the line-joining reward, so the LINE coupon dialog appears on first load and not afterwards.